The sport section grids (the "other sports" grid and the per-sport grid, for example Calcio) have two problems. First, when a tile's image fails to download or cannot be decoded, the grid comes out wrong. The tiles after it get the wrong images, or building the grid fails, so tiles such as Basket, Tennis, Serie B or Serie A cannot be tapped to open their feeds. Second, the caption strip under each tile is not drawn in the intended back_text_color. A missing image should only leave that one tile without a picture. Every caption, on both large and small tiles, should show the configured colour.

Today both AltriSport and LoadAltriSport build their tiles by walking indexOF across parallel lists: is for the opened image streams, avatar for the scaled bitmaps, plus the texts and image views. When the FileInputStream for a missing file throws, the catch block is empty. Nothing is added to is, so is.get(indexOF) then refers to the wrong entry, or to one past the end, for every later tile. The decode catch blocks are empty too, so avatar falls out of step the same way. The streams are also never closed. For the caption, setBackgroundColor is passed R.color.back_text_color, which is a resource id, not a colour value. That is why the strip is not painted in the colour the resource defines.

My fix is to keep every list in step by adding a null placeholder in each catch. I prefer this to skipping the tile, because skipping would shift indexOF against Textarray and Texts and the click mapping. setImageBitmap(null) just leaves an empty image, so the tile still shows its caption and still opens its feed. The OutOfMemoryError branch gets the same placeholder. After decoding, each stream is closed inside its own try, since the entry may be null. The caption colour is resolved through getResources().getColor. The touch colour filter has the same id-instead-of-colour mistake with R.color.blue, so I fix it as well. The download helper should close its input stream, always close the output stream, and log without crashing when e.getMessage() is null.

The test resources need to reflect the missing images. The sec_* feed fixtures on the mock server should probably point Basket and Serie B at image URLs that don't exist. I still need to check how those fixtures are set up.

In the tests I want to pin down two things. First, with the Basket and Serie B images missing, tapping Basket, Tennis, Serie B and Serie A each yields the right "xml" extra, meaning the tiles after the broken one still line up, and no error toast appears. Second, the caption TextView, which is the second child of the tile frame, has a ColorDrawable background whose colour equals the resolved back_text_color. This should hold for a large tile and a small tile in each grid (Calcio and Tennis, Serie A and Classifica Serie A). A small captionColor helper that finds the tile by its text keeps those assertions short.